In DeviceRegisterManager, init marks the manager as initialized before the instance has been created. If init throws partway through, later a(Context, String) calls are rejected while no instance exists. A separate lookup path also reads saved device IDs from SharedPreferences even when its map argument is null. Initialization state should only be set once the instance really exists, and that fallback should only run when a map is supplied.

Right now init checks ctx for null and then sets initialized = true. Only after that does it note whether ctx is an Activity and build the instance inside the synchronized block. The comment there says a(Context, String) is accepted only before this call. But the flag goes up before any instance exists. If anything between that point and the end of instance construction throws, the manager is left marked initialized with a null instance. a(Context, String) then refuses to run. I'm moving the assignment to just after the instance-creation block, before the debug log that already dereferences instance. Then the flag means the instance was actually built.

Separately, in the lookup guarded by map == null || instance == null, the SharedPreferences fallback runs whenever instance is null and appContext is set, even if map is null. It probably fills map with the saved device_id and related values, so I'm adding map != null to that condition. A test should check that a failed init leaves initialized false. It should also check that the fallback does not run when map is null.